The payment tests report outcomes through the pay module's internal callback. Game code instead implements the SDK's public pay callback and calls the SDK's own pay entry. The shared test base should use that same public callback, so the tests check what games actually receive.

Today the shared test base builds its payCallBack field as an anonymous PayCallBack from the pay module. It records "success" in results on onPaySuccess, records "code msg" on onPayFailure, and has an empty onContactService. The tests are moving to start purchases from SolmeRaSdk.pay. That entry probably takes the common_mg KyPayCallback rather than PayCallBack, so the field has to become a KyPayCallback. That interface has only onPaySuccess and onPayFailure, so the empty onContactService override goes. I keep the field name and the strings written to results unchanged, so subclasses such as PayJobsTest can keep passing payCallBack and asserting "[success]" or "code msg".

I still need to check whether anything on the path from SolmeRaSdk.pay down to PayDelegate.mCallBack still expects a PayCallBack. If it does, the SDK probably adapts one type to the other, and contact-service events would not reach this callback. The tests should confirm two things through the SDK entry: a paid purchase yields exactly "[success]", and failures arrive as "code msg".